The factory methods for the Chinese/Western tab fragment and the other category tab take an argument named param1, which says nothing. The value must be a numeric first-level class id, because it is later parsed as an integer. The parameter name should say this, so callers stop passing arbitrary strings.

Today Tab_ChnieseAndWestrn.newInstance(String param1) puts its argument into the arguments Bundle under the key "param1". The Javadoc already warns that later code runs Integer.parseInt on it, so it has to be a numeric first-level class id. The generic name hides that requirement at every call site. OtherTab.newInstance has the same problem, with the value stored under TYPE, so I am renaming both parameters to classOneId and keeping them consistent.

This is only a rename of the parameter and a Javadoc update. I am leaving the Bundle key "param1" unchanged, because the fragment reads its arguments back with that key. Renaming the key would mean changing every reader, and a mismatch could silently produce null and then a parse failure. Callers pass the argument by position, so they need no changes. Behavior stays the same. If I add a test, it should check that newInstance with a numeric string round-trips through getArguments().getString("param1").